In the Firebase messaging handler, the PendingIntent that opens the app from a notification sits in a local named `activity`. That name reads as if it were an Activity, not an intent wrapper. It should be renamed so the code is easier to read, with no change in behaviour.

In onMessageReceived the code builds an Intent with FLAG_ACTIVITY_CLEAR_TOP and wraps it through PendingIntent.getActivity, using request code 0 and FLAG_ONE_SHOT. The result goes into a local called `activity`, which is then handed to setContentIntent on the NotificationCompat builder. The name suggests an Activity instance, so a reader has to stop and check the type. I am renaming it to `pendingIntent` in both the declaration and the setContentIntent call. Request code, flags, the null check on getNotification(), auto-cancel and the notify id of 0 all stay exactly as they are.

The notification service also builds its PendingIntent through PendingIntent.getActivity with request code 0, but with FLAG_UPDATE_CURRENT rather than FLAG_ONE_SHOT, and also calls it `activity`. I am renaming that one too so both places read alike. While there, I am dropping a redundant nested SDK_INT >= O check inside a block that already tests for O. Since nothing behaves differently, a test only needs to confirm that the notification still opens the same screen when tapped.